The structure wrappers are littered with casts to int that do nothing: `size` is already an integer and the function-result arrays are already `int[]`. Compilers and IDEs flag these as redundant casts, and they make readers wonder whether a narrowing conversion is going on. Clean them up without changing any behaviour.

In P_CHAR the size comparisons (`size - 1` in `setValue`, the index bounds in `getElement` and `setElement`) and the array allocation in `getValue` all wrap `this.size` in `(int)`. `new byte[this.size]` compiles without the cast, and `doPeekBytes` already takes `this.size` directly. So `size` is probably an int, and the cast converts nothing. P_DWORD and P_HANDLE write `(int)size/4`, where the cast binds before the division. With an int `size` that is the same as `size/4`, so it is safe to drop. In WCHAR and WORD, `lastError` is taken from `fnResult[1]` of an `int[]` and cast to int for no reason. The casts to `char` and `short` on index 0 really do truncate to 16 bits and must stay.

I'm removing only the no-op casts rather than restructuring anything, so every comparison keeps its exact operator and bound. Edge cases behave exactly as before. For example, with `size` of 0, `setValue` on P_CHAR compares the string length against -1 and still throws -1100. Existing tests should pass unchanged. Any that exist should keep pinning the boundaries: an index equal to `size` (or `size/4`) still throws -1104, and a string of length `size - 1` is still accepted.